The room background dialog keeps its room ID, user ID, "opened from live" flag and owner flag in shared static state. Opening a second dialog overwrites the values of one already showing, and a dialog the system recreates comes back with whatever was set last, or with defaults. Each dialog should keep its own values and keep them across recreation. Also, when a use or buy request fails, the user gets no feedback and the list is not refreshed. The failure should be shown and the list refreshed as it is on success.

Right now `newInstance` writes `roomId`, `uid`, `fromLive` and `isOwner` into private vars on the companion object and then returns a bare `RoomBgDialog()`. Those vars are effectively static, so all instances share them. A second call changes what an already open dialog sees. When the fragment is destroyed and restored, the system builds it through the no-arg constructor and never calls `newInstance`, so the values are whatever the companion happens to hold, which may be defaults if the process was restarted.

The usual fragment fix is to put the values into the arguments `Bundle`, because the framework saves and restores arguments for us. I'll keep the companion only for key constants. I'll have `newInstance` attach the bundle, and expose the same four names as instance getters that read from `arguments`, falling back to false or 0. Keeping the names means the rest of the class, for example the `RoomBgEvent(isOwner, ...)` post, works without edits. I'm not saving the values into fields in `onCreate`, because getters avoid ordering issues if something reads the values before the fragment is created.

Separately, the response handler only acts on success. There it posts the event when relevant, then calls `resetSelection()` and `loadStoreItems()`. On failure it does nothing, so the selection stays stuck. I'll add an else branch that calls `ToastUtil.showShortToast(context, response.code)` and then runs the same reset and reload. It needs a check that `showShortToast` accepts a code and maps it to a message. Tests should confirm that two instances with different arguments keep distinct values, that a recreated dialog still has them, and that a failed response shows a toast and reloads the items.